The media list adapter uses two view holder classes whose names say nothing about what they are. One, called ColumnAdapter, is really the holder for official items. The other, called BaseView, is the holder for name items. This makes the binding and creation code misleading and hard to maintain. The holders should be named after the item types they display, with behaviour unchanged.

MediaAdapter creates its view holders by view type. For OFFICIAL it inflates R.layout.z_ and wraps it in a ColumnAdapter. For NAME it inflates R.layout.zc and wraps it in a BaseView. In the bind path, an instanceof chain dispatches to each holder's bind(getData(position), path). Neither class is an adapter or a generic base view. They are concrete holders for one item type each, so anyone reading the code would guess the wrong role. I want to rename them OfficialViewHolder and NameViewHolder, so they match the existing CustomImageViewHolder and FontViewHolder. I prefer a plain rename over merging them into a shared holder, because they inflate different layouts and may bind differently.

The class declarations need to be renamed as well, and probably their files. Any other references in the project still need a look. The order of the instanceof checks stays the same. This matters if one holder ever extends another, so I should confirm there is no such inheritance. The layout ids stay as they are, and their names are unclear. A test should check that OFFICIAL and NAME positions still produce the right holder types and bind their data.